The binding classes in com.app.baba.databinding, such as the share-section layout binding, find their child views through a helper in our own edge-to-edge utility. Binding code should not depend on an unrelated window-insets helper, and every call needs a hand-written cast to the field's type. The binding classes should look up child views the standard view binding way, with no link to the edge-to-edge utility. Behaviour must not change: the same views bind, a missing view still fails the same way, and a view of the wrong type still throws ClassCastException.

Right now `LayoutShareSectionBinding.bind` works through a labelled `missingId` block. It sets `id` to an `AppResources.id` value and calls `EdgeToEdgeUtil.findChildViewById(id, rootView)`. It casts the result by hand to the field's type, for example `(ConstraintLayout)` for `clShare` or `(Guideline)` for `glCenterVertical2`. If the result is null it breaks out of the block, so `id` still names the view that was missing. `shareSection` is different: it is just `rootView` cast to `ConstraintLayout`. The binding classes for the wallet app bar, navigation view, notification item and custom notification layout follow the same pattern.

The problem is the dependency. A lookup that view binding classes rely on lives in `util.EdgeToEdgeUtil`, which is about insets. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The files already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. That method is generic in its return type, so the explicit casts can go and the target type is inferred. Its argument order is the other way round: `(rootView, id)` instead of `(id, rootView)`. I have to swap the arguments at every call site. One is an int and the other a View, so the compiler will catch a mistake in the order.

The edge cases are mostly about keeping the existing contract. With a generic return, the compiler still inserts a checked cast where the result is assigned. A view that exists with the wrong type therefore still throws ClassCastException and is not treated as missing. That keeps the comments in the notification bindings true. The null checks and `break missingId` stay as they are, so whatever the missing-view path reports after the block still gets the right `id`. I am not changing the direct cast of `rootView` to `shareSection`. I also need to check whether anything else still calls `EdgeToEdgeUtil.findChildViewById`. If nothing does, it is probably dead code, but I am leaving that decision for separately.

The same swap has to happen in every binding class that uses the helper, including the wallet, navigation, notification and custom-notification bindings and the others in the package. The import has to change in each one. A test should bind each inflated layout and check that every field is non-null and the same instance as `findViewById` returns. It should also check that a layout missing one child fails with that child's id, and that a wrong view type still gives ClassCastException.